In the client list dialog, pressing Space on a client row before that client's addresses have ever been loaded fails instead of showing them. Space should load the selected client's addresses the first time too, and move focus to the address grid when it has rows.

In frmListarClientes, the key handler for VK_SPACE calls CargarDireccion() and then checks tblDir.getRowCount() to decide whether to focus tblGridDireccion. If nothing has loaded addresses yet, tblDir can apparently still be null at that point. Probably CargarDireccion leaves it unset in some cases; I still need to confirm exactly when. The row count call then throws, so the first Space press breaks. The smallest fix is to guard the check with tblDir != null before asking for its row count. Eagerly building an empty tblDir would also work, but that touches construction and other code that may rely on null meaning "not loaded".

The test should pin the first-press path. Open the dialog, wait until tblGridCliente has 3 rows, and send VK_SPACE at row 0 with the tecla helper. Then assert that tblGridDireccion ends up with 1 row, so the addresses really load without an exception.